RecommendPagerAdapter extends a base class with an unclear name, a_2, and overrides single-letter methods (a, d, e, f, g, h). These do not line up with the ViewPager adapter contract that the rest of the project uses, so a reader cannot tell what each method does. The same confusion shows up in the comments. The adapter should extend the standard PagerAdapter and keep its current behaviour, so that it reads and compiles like the project's other pager adapters.

Today the adapter imports androidx.viewpager.widget.a_2 and overrides methods whose names carry no meaning. Their bodies make the intent clear enough. a removes the view from the container. d returns items.size(). e returns -2, which is POSITION_NONE. f computes a page-width rate from the item width, side padding and screenWidth. g inflates a page for a SytefenMessageModel. h compares the view to the object. That maps directly onto PagerAdapter's destroyItem, getCount, getItemPosition, getPageWidth, instantiateItem and isViewFromObject. HeadContentPagerAdapter is being moved to FragmentPagerAdapter with the same kind of renames, so I use the real androidx class here too rather than keep an alias.

I keep the bodies unchanged. getItemPosition still returns the literal -2, so pages are always rebuilt on notifyDataSetChanged. I leave the literal in place rather than switching to the POSITION_NONE constant, to keep the work a pure rename. The comment in isViewFromObject that mentions g has to name instantiateItem instead. Callers that use any of the short names on this adapter, or that depend on a_2, still need a look, as does the build setup that supplied a_2. A test should check that a ViewPager using this adapter shows items.size() pages. It should also check that getPageWidth returns the same rates as before for the first, middle and last positions, and that notifyDataSetChanged rebuilds the pages.